The stock fragments (wastage, recipe, purchase, opening stock and others) each run several background requests that fetch JSON into fields such as jsonResult10, jsonResult9, jsonResult8, jsonResult5, jsonResultmed and jsonResultsv. When a request fails with a protocol or I/O error, the exception is only printed. The field keeps whatever value it had before, possibly null or stale data from an earlier load, and the HTTP client is never released. I want a failed request to leave a predictable empty result, and every request to free its connection resources whether it succeeds or fails.

In this fragment, each AsyncTask's doInBackground builds an httpclient and a httppost, executes the request, and reads the entity into one of the result string fields through inputStreamToString. A ClientProtocolException or IOException goes to printStackTrace and nothing else. The method then returns null, so the post-execute step reads whatever the field held before. On a first load that is probably null. On a reload it is the previous response, which would quietly be parsed again as if it were fresh. The client's connection manager is also never shut down, so each task leaves its connection resources open until garbage collection. A screen that fires six of these tasks can build up open connections over repeated visits.

In each catch block I assign an empty string to the task's result field. That makes the failure state explicit and stops stale data from being reused. I also add a finally block that calls getConnectionManager().shutdown() on the client, so cleanup happens on success and on failure alike. I considered pulling the request logic into one shared helper, but the tasks differ in URL, parameters and target field. A local, uniform fix in every task is lower risk for now and keeps the existing structure recognisable.

I still need to check how each consumer treats an empty string. If the parsing code builds a JSONObject from it, that will throw a JSONException. That is probably already caught wherever the parsing is wrapped, but I need to confirm it rather than assume it. Shutdown in finally runs after the entity has been fully read into a string, so closing the manager there does not cut off the body. The same pattern occurs in the recipe, purchase and opening stock fragments, where the client variable is sometimes named client rather than httpclient. I apply the fix identically there and in the other fragments that share this code.

A test should force each request to throw an IOException and confirm that the matching field ends up as an empty string, not null or its previous value. It should also confirm that the connection manager's shutdown is called on both the success and the failure path.